Callers of MeldeLorHistoryDao have no way to run an arbitrary SQL update against its table from the DAO. A failing statement must not crash the caller, and later reads must not return entities that the statement made stale.

Right now MeldeLorHistoryDao is a plain greenDAO AbstractDao. It ends with isEntityUpdateable returning true and has nothing for raw SQL. I want an executeUpdate(String sql) that returns an int. It runs through getSession().callInTx so the statement executes inside a transaction, using an app.dao MeldeLorHistoryExecSql callable that takes the DAO and the SQL. I will match the executeUpdate form the other DAOs in this package are getting so callers see one shape everywhere.

If anything throws, I log it through LogUtils.error tagged with TABLENAME and include the SQL and the message, then return 0. That means 0 stands for both "nothing changed" and "failed". Raw SQL skips the identity scope, so I call detachAll() every time, even after an error. The callable still needs checking to confirm it yields a count. A test should pin down the returned count, a 0 with no exception on bad SQL, and that a cached entity gets reloaded after an update.